In FeedAdController's feed ad callbacks, local variable names don't match what they hold. In the show path, the value read from the ecpm info's request id sits in a variable named `adType`. In the click path, the same value is also called `adType`, and the resolved channel is called `platformId`, while the show path calls it `originPlatform`. Readers can easily think an ad type is being passed to `resolveTraceId`. I'd like both callbacks to use names that say what each value is, with the same names in both. Behaviour must not change.

In the show callback of FeedAdController, the code gets `MediationAdEcpmInfo` from `MediationEcpmHelper.getFeedShowEcpm(ad)`. When that info is non-null, it fills `originPlatform` via `DeviceUtils2.resolveChannel`, puts `ecpmInfo.getRequestId()` into a local named `adType`, and sets `price`. It then calls `resolveTraceId(originPlatform, adType)`. The click callback does the same lookup but stores the channel in `platformId` and the request id again in `adType`. It passes those to `resolveTraceId`, `reportClick` and `SdkManager.reportPlatformStatus`. The only problem is naming. `adType` suggests an ad category, but it holds a request id from the ecpm info. The two callbacks also use different names for the same channel value.

I'm renaming, not restructuring. The request-id local becomes `ecpmRequestId` in both callbacks, and the click path takes `originPlatform` to match the show path. I considered pulling the shared ecpm lookup into a helper, since both callbacks repeat it. I'm holding off because the show path also fills the report and price, and a rename-only pass keeps behaviour easy to check. Sibling classes such as FeedAdAdapter and FullScreenVideoAdapter are getting the same kind of naming cleanup. Every use of the old names has to be updated, including the `reportPlatformStatus` call at the end of onAdClick. In onAdClick the old names live in one combined declaration, so renaming it must keep both variables initialised to null.

The null-ecpm case stays the same: both locals stay null and go into `resolveTraceId` and the reporters as before. The argument order into `resolveTraceId` (platform first, request id second) must not change. A test should check that `resolveTraceId` and `reportImpression`/`reportClick` get the same platform and request-id values as before, both with and without ecpm info, and that `reportPlatformStatus` gets the resolved channel.